The goods and cart model types implement a `GoodsListItem` interface that is imported from several different, inconsistent packages across modules. Adapters and lists therefore don't share one row-type contract. Every row model should use the BaseRecyclerViewAdapterHelper multi-item entity type, so that the library's multi-item adapter can render them directly.

In STY_Abandon, both `SkusDTO` and `GiftSkuDTO` implement `GoodsListItem`, imported from `cc`. Other files pull `GoodsListItem` from `multitype`, `cartitem`, `goods` and `entity`. The cart adapter also extends an in-house `STY_BaseMultiItemQuickAdapter` with `STY_BaseViewHolder`. The adapters and row lists are moving to the library's `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, so the models must implement `MultiItemEntity`. If they don't, lists typed `List<MultiItemEntity>` won't accept them.

Here I only swap the import and the implemented interface on the two nested classes. The existing `getItemType` methods should satisfy `MultiItemEntity`'s single method, but I still need to check that they are public and return int. `STY_Cart.GiftSkuDTO` deliberately implements only `Serializable`, and its doc comment needs to name `MultiItemEntity` now. A compile of every module is the real test. Each row type should still report the same `getItemType` values as before, so the adapter's layout switch is unchanged.